In the settle-screen test for phone verification, the code is typed into the verification dialog as soon as the dialog and the stored code row appear. The test should wait for the app's send-confirmation notice first, the way a real user would, so the flow is checked in a realistic order and does not race the send reply.

Right now the test waits, via awaitTrue, until a PhoneVerification row exists for 13900000001 and the PosSalVerificationCodeDialog is present. It then reads the Code from that row and sets it into etCode. The row and the dialog can both be there before the app has finished handling the send response. So the test can enter the code while the send step is still in flight, which a person would never do. That probably makes the test flaky, or lets it pass along an order users never follow.

The signal a user actually sees is the toast carrying change_tel_tip_after_l. I plan to add a second awaitTrue that compares settle.getString of that resource with ShadowToast.getTextOfLatestToast, which needs the Robolectric ShadowToast import. I am choosing that toast because it is the notice that follows the send reply. I would rather not add a sleep or reach into dialog internals. The rest of the test stays as it is, and no production code changes.